The order view holder, like several other app classes, refers to Kotlin runtime types under misleading names from a `runtime.*` package. Callback parameters appear as `Block<? super Integer, AdConfigParam>`, and string formatting goes through `Checks.format`. The real types are Kotlin's standard function, unit and intrinsics classes. This makes signatures hard to read and to match with Kotlin callers. The code should refer to the real Kotlin and JDK types so its intent is clear. Behavior must not change.

The view holder's constructor takes an `onItemClick` typed as `Block<? super Integer, AdConfigParam>`. Its bind code builds the pay time, order id and price labels with `Checks.format`, passing a resource string from `CameraApp` and a value. These names hide what the code depends on. `Block` is a one-argument function type. `AdConfigParam` with its `INSTANCE` plays the role of Kotlin's `Unit`. `Checks` is used like `Intrinsics` elsewhere. The names have nothing to do with ads or permission checks, and readers get misled. The fix is to import `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, type the callback as `Function1<? super Integer, Unit>`, and replace `Checks.format` with plain `String.format`, since these calls are only format-string substitution.

The rename has to be consistent across the files that share these types. `VipOrderAdapterDelegate` passes its `onItemClick` down to this holder, `TabViewHolder` and `TabListAdapter` have the same callback shape, and `AlipayHelper` and `HomeScreenClickListener` use the same aliases. Any leftover reference would fail to compile against the new signature, so I still need to sweep for remaining `runtime.*` imports. One edge case: `String.format` uses the default locale. I should check that this matches what `Checks.format` did before, so the label text does not shift. A test should bind a sample order and confirm the three labels render the same text as before, and that clicking an item still invokes the callback with the holder's position.